Several places in the services code pass bare numbers to Android and Play Services APIs. One example is the network requirement on the periodic file-cleaning task. Readers can't tell what these numbers mean without looking them up. Replace them with the libraries' named values, keeping behavior exactly the same.

Today the file-cleaner task is built with a PeriodicTask.Builder that sets the service, tag, period and flex, and calls setRequiredNetwork(2). Nothing in the code says what 2 means. To learn that it is the "any network state" requirement, you have to know the GCM Task constants. The same habit shows up elsewhere: a local ringtoneType of 2, and a comment explaining that 0 means permission granted. One option is a comment or a private constant in this class. But the GCM library already exposes the value on Task, so I'll import Task and use Task.NETWORK_STATE_ANY. That way the name comes from the API that defines it.

The key point is that the value must not change. Task.NETWORK_STATE_ANY should be the same 2, so the scheduled task runs exactly as before. The sibling edits follow the same pattern, using RingtoneManager.TYPE_NOTIFICATION, with its import, and PackageManager.PERMISSION_GRANTED. I still need to check that LocationTaskManager imports PackageManager. A test should build the task and assert that its required network equals Task.NETWORK_STATE_ANY, and that the tag, period and flex are unchanged.